The chart and OLE element classes hand out small factory and setter objects for child elements such as varyColors, marker, smooth and extLst, and every one of them exposes a single method called invoke. At a call site you cannot tell whether invoke builds a new child or stores one. The delegate interfaces are getting method names that say what each one does, and the line chart element has to follow so it keeps compiling and keeps building and attaching these children exactly as it does today.

Right now, in initDelegates, the line chart element builds anonymous classes for BooleanElementData.Factory and BooleanElementData.Setter (for varyColors, marker and smooth) and for ExtLstHolder.ExtLstFactory and ExtLstHolder.ExtLstSetter. Each overrides invoke: the factories return addVaryColors(), addMarker(), addSmooth() or addExtLst(), and the setters pass their argument to the matching setX method. Each also overrides getDelegateId. Because the factory and setter methods share one name, the interface type is the only way to tell them apart.

The interfaces are moving to distinct method names: create for both factories, apply for the boolean setter and assign for the extLst setter. Every anonymous class is marked @Override, so once the interfaces change, any leftover invoke here fails to compile instead of silently becoming an unused extra method. That is the check I'm relying on. I could keep invoke as a deprecated default on the interfaces, but that leaves two names for one operation, which is the ambiguity this work is meant to remove. So I'm renaming in place.

The bodies stay exactly as they are. Each factory still calls the same add method, each setter still calls the same setter with the value it receives, and getDelegateId is untouched. Only the method name changes in each of the eight overrides. The same rename is needed in every other class that implements these interfaces, such as Line3DChartData, OleLinkData and OleEmbedData, and probably more. I'll search the project for remaining invoke overrides of these four interfaces and for callers that still call .invoke() on them, since those callers have to switch too. Related call sites that write extLst through writeXml or writeElement are moving to writeContent, and I should check whether this class has any.

Compiling is the main check. Beyond that, a test should load a line chart that has varyColors, marker, smooth and extLst children, save it again, and confirm those children survive unchanged. That shows each factory still creates its child and each setter still stores it.